Upgrading the heart-line database from an older install does not reliably reach today's schema. Depending on the starting version, the upgrade can fail outright or leave tables missing columns. For example, a version 1010 database never gains the speed and distance columns on MEASURE. Every supported old version (107, 1010, 1017, 1020) should upgrade to exactly today's columns and keep its existing rows. A fresh install should also contain the default plan that the seeded exercises already point to. Otherwise users lose data or the app crashes when it opens the database after an update.

`onUpgrade` relies on fall-through: an old version runs its own step and then every later one. The 107 step creates MEASURE from `getCreateTableStatement`, which gives today's columns. The 1010 and 1017 steps then ALTER MEASURE to add columns. For a 107 database those columns already exist, so the ALTERs would hit duplicate columns. The same happens with PLAN: the 1017 step builds the plan table, and the 1020 step then alters it with columns the table already has for anyone who started below 1020.

There is a second cause in `MeasureTable.getAlterTableStatement`. Case 1010 builds the SPEED, DISTANCE and SPEEDAVG statements but has no break. It falls into 1017, which replaces them with the single PLAN statement. So a 1010 upgrade adds PLAN in the 1010 step and again in the 1017 step, and never adds the speed columns. That case needs a break so each version returns only its own columns.

I could rewrite the 107 step to create the old MEASURE shape and let the ALTERs run. I could also check the existing columns before each ALTER. Both would spread schema knowledge further through the code. It is simpler to keep the rule that no later step alters a table an earlier step just created with today's columns. I'll guard the two MEASURE alter loops with `oldVersion != 107`. In case 1020, anything but an actual 1020 start will break out. That break also ends the switch, so I still need to look at whether any case follows 1020 that older versions need. I'll update the header comment to state the rule.

Separately, the seeded exercises carry PLAN = 1, but `PlanTable.getInitRows` returns nothing, so that plan row never exists. It should return a "Default" template plan for version 0 and 1017, probably through the same init-row insertion the exercises use. The tests should cover two things. A fresh database should have today's columns for EXERCISE, MEASURE, MeasureAggregationTable and PLAN, the 20 seeded exercises and the one default plan. Databases written as each old version left them, with one row per table, should upgrade to today's columns and keep those rows.